The hand-written data binding classes, TitleBinding2 among them, do not build against the standard AndroidX data binding library. Their constructors take an unclear component type, `s4.b_2`. Their view-id tables read from `R.AppIds` rather than the normal `R.id`, and they do not satisfy the abstract `ViewDataBinding` contract. They should compile and behave like ordinary generated bindings so the screens that use them keep working.

Right now TitleBinding2's two constructors accept an `s4.b_2` as the component. They still pass it to `ViewDataBinding.mapBindings` and to the superclass. The static block registers `title_tv` at index 1 through `R.AppIds`. Neither of these matches what AndroidX expects: `mapBindings` and the `ViewDataBinding` constructors take an `androidx.databinding.DataBindingComponent`, and view ids live in `R.id`. I'm switching the parameter type to `DataBindingComponent` and pointing the ids at `R.id.title_tv`. The mapping count of 2 and the index layout stay as they are.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class doesn't implement them. This layout binds no variables and observes no fields. So `onFieldChange` should return false, and I'll have `setVariable` return true to match the sibling bindings. The same fix has to go into TitleViewMoreBinding, TabsPagerBinding, CourseCategoryBinding, TestItemBinding and VaultItemsBinding, where VaultItemsBinding also needs `R.layout` for its include. The base classes such as SingleTextBinding2 probably need the same constructor type; I'll check them. A test should inflate the layout and confirm the title TextView is mapped from index 1.